Adding a repair record with pictures breaks down on failure and retry. If a picture upload fails, the server reply can't be parsed, or posting the record throws, the loading dialog can stay up and the submit button stays disabled, so the user is stuck. A retry can also go wrong because ids left over from the failed attempt are mixed with new ones. Separately, deleting a newly added picture from the grid doesn't always clear it from the picker's preselection. Failures should leave the form usable with clear feedback, retries should submit a correct set of pictures, and deletions should stay in sync with the picker.

Submitting checks whether `mSelected.size()` equals `fileIdList.size()`. If they match, it posts directly. Otherwise it uploads the local pictures and appends each returned id to `fileIdList`, posting once the id count reaches the picture count. `fileIdList` is a field that survives between taps, and the comment describes that as intended: a second tap after uploads went through submits directly. The trouble is a partly failed pass. Some ids stay in the list, the next tap uploads every local picture again and appends more ids, and the count overshoots the picture count, so the record is probably never posted. Ids from the earlier pass can't be trusted, so on each tap I rebuild `fileIdList` from only the server-side ids in `sysCheckSolveDetail.getImageFileIds()`, guarding against a null detail or a null list. I then upload local pictures again every time. That costs duplicate uploads on retry, but the resulting id set is always correct.

The button is probably made unclickable elsewhere when submitting starts, and it is not re-enabled on the failure paths. The upload failure callback dismisses the loading dialog but leaves `btn_inform` disabled. A `JSONException` while reading the file id skips the append, so the count can never be reached, yet nothing dismisses the dialog or frees the button. The catch around posting the record only logs. I re-enable `btn_inform` in all three places, dismiss the loading dialog in the parse-failure branch, and show a "提交失败" toast when the post throws so the user knows to try again. One case still needs a look: with several pictures, two upload failures each call dismiss and re-enable. That should be harmless, but a still-running upload could append an id after the user has already retapped.

Removal from the grid matches `LocalMedia` entries with `filePath.contains(value.getCompressPath())`. The grid holds paths from this activity's own compression step, which probably don't correspond to the picker's compress path. A null compress path would throw, and an empty one would match every entry. I record each compressed path against the original `path` it came from. On removal I look up that source, falling back to the grid path itself for entries without a mapping, such as server pictures. I then compare it exactly against the compress path, real path and available path. Exact equality avoids the accidental substring matches.

The mapping is only ever added to. Stale entries are harmless because lookups are by exact compressed path.

A test should show that after a failed upload, a second tap uploads again and posts with exactly the server ids plus one id per local picture, with no leftovers. Each failure path (upload error, bad JSON, post exception) should leave the button clickable. Deleting a freshly picked, compressed picture should remove its `LocalMedia` from preselection without removing others.